Error reporting in the trim result continuation, and in many other classes, goes through an unclear logger, `o.a.a.d`. Failures should be reported through the standard Timber logging API, the same way across the codebase, so that logs are readable and can be routed through the usual trees.

`TrimResultContinuation` reads the state from `task.f()` and casts it to `StateConsumer`. If `task.e()` is non-null, it passes that exception to `o.a.a.d.e` and returns `UnknownErrorState.instance` instead of the state. The fallback logic is fine. Only the logging target is wrong: `o.a.a.d` is an opaque entry point with single-letter methods, and it is probably a wrapper around a logging facade. I will call `Timber.e(error)` directly and import `timber.log.Timber`. I will also update the Javadoc so it names Timber. I am not adding a new indirection, because every other call site is moving to Timber in the same sweep.

The control flow stays the same. A null error still returns the cast value, and a non-null error still yields `UnknownErrorState`. The other call sites need the level mapping checked, because it is not uniform across methods. For example, `d.l` becomes `Timber.v`, `d.a` becomes `Timber.d`, `d.h` becomes `Timber.i`, and `d.d` becomes `Timber.e`. Wherever `o.a.a` was imported, that import goes. A test should pin down that an exception task returns `UnknownErrorState.instance` and that an error-free task returns its own result.